The album category spinner setup in FilterActivity assigns properties with cryptic one-letter names (U, S, L) on the custom spinner. This makes the code hard to read and maintain. The spinner's items, listener and summary text should have descriptive names.

Right now the block sets U to the spinner items and S to the activity as the selection listener. It then builds a comma-separated summary of the selected categories, trimming the final two characters, and stores it in L. It also feeds arrayOf(L) into a single-row ArrayAdapter. The letters say nothing about what they hold. Even the comment has to refer to "L", which shows the naming is the problem. I'll rename these on the spinner class to items, listener and spinnerText and update the call sites here.

The behaviour stays exactly as it is. The summary is only assigned when the builder is longer than two characters, so with nothing selected spinnerText keeps its previous value. The adapter still shows one row. Because the properties live on the spinner class, its declaration and any other users probably need the same rename, and I still need to check for those. A test should confirm that the summary text and the single adapter row are unchanged for zero, one and several selected categories.